PairingClient and the pairing parser build their lazily created JSON codec with a home-grown lazy wrapper instead of Kotlin's standard lazy. We want them to rely on the standard kotlin.Lazy, so the project has one lazy mechanism and the lazy codec behaves the way Kotlin developers expect.

Today PairingClient exposes its json field as a LazyValue. It fills that field in the constructor through LazyFactory.lazy, handing it a LabelAndJsonLambdas(23) initializer. ProviderPairingParser does the same for its static lazyJson, using LabelAndJsonLambdas(22). The custom pair only duplicates what the Kotlin standard library already offers. So I retype both fields as kotlin.Lazy, build them with LazyKt.lazy, and swap the imports. The initializers stay as they are, so the codec is still created lazily, on first access.

I won't just repoint LazyFactory at the standard library, because the public field type would still be LazyValue. Callers that read json or lazyJson probably call a method on the LazyValue type. Since the field type changes, I need to check those call sites and change them to Lazy's getValue. I also need to check whether LazyValue and LazyFactory have any other users before deleting them. LazyKt.lazy defaults to synchronized initialization, and I should confirm that matches what LazyFactory did. A test should pin down that the initializer runs only once and that the field is not yet initialized right after the constructor returns.